The pay password test drives the screens through internals instead of what a user sees. It calls the settings list's item click listener directly with a bare position, and it presses the confirm and get-code buttons by their view ids. So it would still pass if a button lost its label, was hidden, or if the Payment password row moved or stopped showing its "Not set" / "Set" state. The test should reach each control by the words on screen, the way a person would, so that it checks what the user actually meets.

Right now the test opens the pay-password flow by calling `safe.itemClickListener.onItemClick(0, 1)`. That trusts the Payment password entry to sit at index 1 and goes around the view completely. Every confirm is `driver.click(R.id.bottom_btn)` and the SMS step is `driver.click(R.id.get_code)`, both by id. None of these calls checks the text the user reads. The row's state, "Not set" before a password exists and "Set" afterwards, is only checked indirectly through `securitySetting.getSet_pay_pass()`.

On the account-safety screen the row's state is shown as a hint on the row's tap target. The helpers already in the project fit that. `StartDriver.find` can locate the "Payment password" text inside `R.id.edit_list_view`. Its parent is the row, and `JobDriver.tapHint` can then tap the part whose hint reads a given word. I'll add a small `payRow(safe)` helper that returns that parent view, because the row is needed twice. The first tap uses "Not set" and the second uses "Set". That way the test also pins that the displayed state flips once the server reports a set password and `onRetry` reloads. The existing wait on `getSet_pay_pass() == 1` still stands before the second tap. One thing to check is whether `tapHint` matches hints exactly or by substring. If it matches by substring, "Set" could also match "Not set", which is only safe if the row shows a single hint at a time. I also need to confirm the hint lives on a child of the label's parent rather than somewhere further up.

For the buttons, `driver.tap("OK")` and `driver.tap("Get code")` find the visible labelled control. Here I'm trusting that the bottom button on these password screens reads "OK" and the code button reads "Get code". If a label differs, the test fails loudly, which is the point. I also assume only one "OK" is visible on each screen. A dialog showing its own OK at the same moment would make the tap ambiguous. The sequence stays as it is: the short "123" triggers the need-six notice, the wrong old password brings the refusal, and the SMS path ends in setting "112233".

I'll leave the forgotten-password option tapped through `type_content.performClick()`. Its comment explains that the tap target carries no word and the title beside it takes no tap, so tapping by text doesn't apply there. The "Remember the old password" step already goes through `tapIn`. The typing calls keep their ids, because fields are filled by id across the suite.

Other tests are being moved the same way: ClubJobs, Glory, SwitchAccount and VenueBooking swap id clicks and position clicks for label taps. This file follows that pattern. Afterwards it should still prove the same server outcomes, the md5 of each password stored for user 100002. Now the route there also depends on the screens showing the right words.